In ScreenRectFrame2's setCursor, the local variable that holds the expected interaction mode has a misspelled, awkward name, modeAnticipatind. It makes the cursor logic harder to read and search. It should get a clear, correctly spelled name, and behavior should stay exactly the same.

Right now setCursor starts a local Mode at Mode.resizing. It switches that value to Mode.moving when the right mouse button is down or when CTRL or ALT is held, and the modifier mask is applied to getModifiersEx. After that, it picks a cursor based on pos when the mode is still resizing. The logic is fine. The only problem is the local name modeAnticipatind, which reads badly and contains a typo. I'll rename it to anticipatedMode at all three places it appears: the declaration, the assignment in the right-button or modifier branch, and the comparison against Mode.resizing.

The variable is local, so nothing outside the method depends on it and no other code needs changing. This fits with the similar naming cleanups elsewhere, such as panel2 and defaultItem. No test needs to change. Any existing check should still show that a right click or CTRL or ALT leads to moving, and that a plain left press over a NORTH or SOUTH edge picks the resize cursor.